The provider fields on the app's singleton component have names that say nothing about what they hold: syncWorkerProvider gives the download queue, mapperProvider the download repository, exporterProvider the engine. The tests read as misleading and invite wrong casts. The fields should be named after what they provide.

This test builds a ProviderAdapter over component.syncWorkerProvider.get(), cast to ProviderSource, and adds a Dailymotion request. The provider behind that field is the download queue, not a sync worker. The same holds elsewhere: localSourceProvider gives SettingsRepository, cacheProvider gives BackendConfigRepository, retryProvider gives EventFlow, apiProvider gives LinkHandler. Every caller has to know the mapping, which makes mistakes easy.

I am renaming the fields on SingletonComponentImpl after their types: downloadQueueProvider, downloadRepositoryProvider, downloadEngineProvider, settingsRepositoryProvider, backendConfigProvider, eventFlowProvider and linkHandlerProvider. Adding aliases alongside the old names would leave two names for each object, so a clean rename is better. That means updating every reader in the same change: this test, the settings, home and wizard tests, the downloads view-model helper, and ScopedFactory, including its comment that mentions exporterProvider. Other readers probably exist and still need a search. Nothing changes at runtime, so the existing tests should still compile and pass, with the same assertions as before.